Tapping a link sometimes does nothing after an earlier long-press, and a long-press action can still fire once the finger is no longer on a link. Each touch should start fresh, and the long-press should apply only while over a link.

On ACTION_DOWN the method resets isMove and records the widget's screen position and the raw start coordinates, but it never clears mIsLongPressed. A long-press therefore probably leaves the flag set, and the next plain tap is treated as already long-pressed, so its click is suppressed. Resetting mIsLongPressed alongside isMove at ACTION_DOWN makes every gesture start clean. In the branch where links are found under the touch, the nested conditions only return true in some cases. The other cases fall through to the break, which probably hands the event to the superclass and lets it run its own link handling on top of ours. Returning true at the end of that branch keeps the event consumed.

In the else branch, where no link is under the touch, only the selection is removed today. A long-click callback already posted to mLongClickHandler can still fire after the finger has left the link. I cancel everything pending on it with removeCallbacksAndMessages(null), guarded by a null check because the handler may not exist yet. A test should long-press a link and then tap it, which should produce a normal click. It should also drag off a link before the long-press delay, after which no long-click should be delivered.